The sign-in dialog, the About screen and the reader's privacy prompt should all call the two agreements by the same names: the app's own "privacy policy" and "user agreement" strings. The sign-in dialog's privacy line should do more than mention them. Each name in it should be tappable and open that agreement's page, titled with the name that was tapped.

The language picker should look like the app's other settings pages. It needs a top bar titled "Language", the language list in the usual refresh container, and the OK button beneath the list, not overlapping it.

The tests should cover all of this so the screens stay consistent.

Right now the settings test reads the sign-in dialog's `tv_privacy` only as plain text. It checks that the text contains `privacy_policy_title` and `terms_of_use`, so it would pass even if neither name did anything when tapped. On the About screen the test clicks `tv_about_terms` and `tv_about_privacy` and checks that `WebViewActivity` starts for the expected page. It never checks which name each label shows. The language picker test goes straight to the tick marks in `rv_switch_language` and ignores the page's frame.

The agreements are named through two different sets of strings. One set is `privacy_policy_title` and `terms_of_use`, the other is `app_comic_privacy_policy` and `app_comic_user_agreement`. I want a single set, the `app_comic_*` strings. The reader's agreement tip formats `app_privacy_tips_second` with these names too, so its expectation moves to the user agreement first and then the privacy policy. The sign-in dialog's line has to become spanned text with one `ClickableSpan` per agreement. Each span starts the web page with the span's own text as the `title` extra and a `link` extra naming the right page. The About screen's labels get their text from the same two strings.

I could keep checking for substrings and separately assert that the view is clickable. That wouldn't show which span opens which page. So the test takes the text as `Spanned` and asks for every `ClickableSpan`. It calls `onClick` on each and reads the started intent. It compares the `title` extra with the text the span covers, and checks that the `link` extra contains "PrivacyPolicy" or "UserAgreement" according to that name. The loop passes trivially if there are no spans at all, so after it I assert that there are exactly 2. That also catches a stray extra span or one that is missing. On the About screen I add one assertion per entry, tying the label's text to the page it opens under the existing mapping. `tv_about_terms` is paired with "PrivacyPolicy" and `tv_about_privacy` with "UserAgreement". I keep that pairing as it is and only check that each label's text matches its page.

The language screen probably needs its layout reworked. It needs a `tv_title` showing `R.string.language`, with the list's direct parent being `refresh_layout_2`. I check the parent's id instead of its class so the test doesn't depend on the refresh library's type. Checking ids alone wouldn't catch overlap, so I measure and lay out the decor view at 1080 by 1920. Then I take global visible rects for the title, the refresh layout and `tv_switch_language_confirm`. The title's bottom must be at or above the list's top, the list's bottom at or above the OK button's top, and the list must have a positive height. Without the height check, a list squeezed to zero height would pass the ordering checks.

There are some edge cases. Reading spans requires `tv_privacy` to keep its text as `Spanned`, so the dialog must not flatten it with a plain `toString`. The span's `onClick` needs the `TextView` passed in, and it uses the activity context that will start the page. Matching the tapped name against `app_comic_privacy_policy` to pick the page only works if the two names are distinct strings. The existing guest flow, where tapping Google first brings up the tip, should stay unaffected.

The tests then pin down the following. Both agreement names appear as the exact shared strings on the About screen and in the reader's tip. Each name in the sign-in dialog opens its own page with a matching title, and there are exactly two such links. The language page shows a titled top bar with a visible list between it and the OK button, while the default Portuguese selection and the switching behaviour stay as they are.